The data-binding classes for the mine screen do not build or behave correctly. Their field-change listeners compare against BR.all, not the whole-object id BR._all. The binding adapter calls use unclear one-letter names such as c and f in place of the real text-view setters. The classes also have no way to take variables by id, so generic code calling setVariable cannot hand the binding its MineViewModel or SettingViewModel. The binding should compile, react to whole-value LiveData changes, and accept its two view models through the standard variable-id path.

Right now onChangeVipInfo and onChangeLoginInfo switch on BR.all, marking dirty bits 0x1 and 0x2. The companion bindings, such as the setting, detail, ratio-dialog and destroy-dialog ones, are all moving to BR._all. So the whole-value field id must be BR._all here too, or these cases will not line up with the generated BR class. In executeBindings, the TextViewBindingAdapter calls to c and f are unclear names. From the arguments, a drawable going to mboundView2 and strings going to nameText, mboundView2 and idText, they should be setDrawableStart and setText. I keep the conditions that guard them as they are: 0x15, vipDirtyFlags and 0x16.

The larger gap is setVariable. The ViewDataBinding contract expects each binding to map variable ids to its typed setters and return false for ids it does not own. I will compare variableId against com.brareto.wallpaper.main.BR.mineViewModel and settingViewModel and call setMineViewModel and setSettingViewModel with casts. I use the fully qualified BR so module ownership is clear, matching the other bindings. One alternative is to make setters public and skip setVariable. I reject it, because layout inflation and include propagation go through the id-based API. For layouts with no variables, like the destroy dialog, returning false is correct.

A test should check three things. First, setVariable with each known id sets the right view model and returns true. Second, an unknown id returns false. Third, a BR._all notification on either LiveData sets bit 0x1 or 0x2 and triggers a rebind that updates nameText and idText.